The main activity is hard to read in a few places because it relies on bare numbers and stale references. The permission check compares the SDK level against a literal 23, the shared-preferences lookups pass a literal 0 as the mode, and one comment points at "the check at 536", a line number that no longer means anything as the file changes. A related test's doc comment cites an issue number. The code should say what it means, with behaviour exactly unchanged.

Right now onCreate gates the runtime-permission request on Build.VERSION.SDK_INT >= 23, and both the rating-prompt setup and the export's sort lookup call getSharedPreferences("buildowndictionary_pref", 0). These work, but a reader has to know that 23 is Marshmallow and that 0 is the private mode. Build.VERSION_CODES.M and Context.MODE_PRIVATE name exactly those values, so the comparison stays >= against the same level and both calls open the same private file. I keep the preference file name and keys such as "hasAskedRating" and "SORT_ALPHABETICALLY" as they are, since changing them would orphan stored values.

The comment above the flowParams setup says a condition makes "the check at 536" fail with v.h. A hard-coded line number drifts with every edit above it, and it already reads oddly in a block that sits near line 562. I am rewording it to refer to the extra-params check below by what it is rather than where it was, and leaving the assignments to flowParams untouched. In the same spirit, the AdsAndReviewTest doc comment drops its "Issue 6:" prefix and just describes what the test covers: the banner, an interstitial every seventh counted action, and the review prompt on the tenth launch.

I still need to confirm that Context is imported in this activity; if not, the import has to come along. There is no new behaviour for a test to pin down. The existing tests around permissions, the rating prompt and export ordering should pass unchanged, which is the real check that nothing moved.